The reader renders pages into a cache, and several files need one shared way to key a rendered page. Today there is no common helper for that key, so each caller would have to work it out itself and could disagree. We want one place that gives a rendered page's cache key from its index and the spread offset.

CacheKeys already holds small helpers that several files call under one name: lazyOf for values computed on first read, and createDecay, which builds a DecaySpec from a density. Nothing there yet gives the key a rendered page is cached under. The reader's open pass is moving onto the loader's state and builds page windows. Probably both the page window code and the renderer need to agree on this key. Without a shared helper, each would compute pageIndex plus spreadOffset inline and could drift apart.

I add a static of(pageIndex, spreadOffset) that returns their sum, and I extend the header comment to describe it next to the other helpers. A plain int keeps it cheap and matches how indices are already passed around. One edge case: distinct (index, offset) pairs with the same sum map to the same key. Callers have to hold the offset fixed within a cache, and I still need to check that they do. A test should pin the plain sum, including a zero and a negative offset.